The EJB BPEL runtime handler, like several other runtime and import classes, has redundant casts. Results from DeployedServicePartners.load and getJndiEnvValue are cast to the type they already have. These casts clutter the code and raise compiler or IDE warnings. They should go, with behavior left exactly as it is.

When the handler looks up the external application name, it loads a DeployedServicePartners helper through DeployedServicePartners.load, passing the context class loader, DEPLOYEDSERVICE_PARTNERS and the InitialContext. It then reads the "<serviceID>/stc/EXTAPP" JNDI entry with getJndiEnvValue. Both results are cast explicitly. That only compiles cleanly as redundant if load is declared to return DeployedServicePartners and getJndiEnvValue to return String, so I still need to check those signatures before I drop the casts. If they hold, the casts are pure noise and removing them changes no bytecode behavior or exception paths.

The same cleanup applies elsewhere: the other handlers and MDBs that call load, two double (String[]) casts, and casts on getAPI and getBlobPropertyAsString. I'll keep it strictly to casts the compiler flags as unnecessary. Narrowing casts on raw Iterator.next results have to stay. No new test is needed. A clean compile and the existing runtime tests should show that the lookup still yields the same name.